BManagerListView doesn't compile against the standard Android SDK. It calls updateCustomEdgeGlow directly on a ListView, and that method exists only on some Samsung platform builds. It also imports StubCommon from a stub package path that is stale. The class should build and keep its themed overscroll glow where the platform supports it.

setEdgeGlow calls mMainListView.updateCustomEdgeGlow with the edge and glow drawables. That method isn't part of the public ListView API, so the call only resolves against a vendor framework. The surrounding try probably catches NoSuchMethodError at runtime, as the sibling screens do, but that doesn't help at compile time. I'll route the call through the static helper standin.platform.SamsungPlatform.updateCustomEdgeGlow, passing the list view as the first argument. This is the same rewrite I'm applying across WatchApps, FavoriteRemove, ClocksUninstall and the settings fragments, so one place owns the platform dependency. I'll keep the existing try/catch so builds without the method still just log and fall back to the default glow.

Separately, StubCommon now comes from com.samsung.android.gear1plugin.stub rather than the watchmanager stub package. I'll update the import to match, as WatchApps does. Any other stale references to the old stub package should probably get a look. A test should check that setEdgeGlow doesn't throw when the platform lacks the method, and that it forwards the given list view and both drawables to the helper.